The AppDatabase, PerformanceEventsDatabase and PlayerContextInfoDatabase implementations are not wired into the shared open delegate, so those databases cannot open or track changes yet. Make all three usable like the channels and playlists databases, with change tracking and table clearing working.

Right now PerformanceEventsDatabase_Impl builds an InvalidationTracker that watches only PerformanceEventEntity, and it returns a DatabaseOpenDelegate from createOpenDelegate. But it has no clearAllTables override and no onOpen hook. DatabaseOpenDelegate keeps its constructor for this class and its onOpen cast commented out, so the tracker never gets set up on a real connection. The DAO and entity it depends on are also missing, which is probably why it was left unfinished. Once PerformanceEventDao and PerformanceEventEntity exist, I can give it the same small surface as the others. clearAllTables calls performClear(false, "PerformanceEventEntity"), and onOpen(SQLiteConnection) forwards to internalInitInvalidationTracker. That shape matches how the delegate already calls ChannelsDatabase_Impl.onOpen.

AppDatabase_Impl gets the same pair of methods, using the KeyValue table. PlayerContextInfoDatabase_Impl already has a clear, so it only needs onOpen. After that, the delegate's internal constructors for kinds 0, 2 and 3 and its onOpen branches can be restored. A test should open each database and check that a write to its one tracked table reaches observers. It should also check that clearAllTables empties that table. The identity hashes in the delegate constructors must still match what onCreate writes for each kind, so that needs a check.